The accessor on App that returns the signed-in user is called getUser_2(), which says nothing about what it returns and reads like a leftover. It should have a clear name, used by every caller, so code that reads the current user is easy to follow.

Across the app, callers read the current user through App.getUser_2(). In this fragment it decides whether a type 8 user sees only the opt price column, and it supplies the dealer id for the search request, which falls back to 0 when no user is present. The "_2" suffix is unclear and suggests some alternate copy. The accessor really just returns the logged-in user or null. I'll rename it to getLoggedUser() and keep its behaviour. Every null check and every fallback stays as it is, including the places that don't check, like the RepliesFragment refresh path and the details-journal loader.

Because this is a rename, every caller has to move with it. That means this fragment, the adapter, the order, VIN and replies fragments, the journal and history screens, and the RegistrationTest and WebPaymentTest tests. The App definition itself also changes, and I still need to check it for other internal uses. Comments that mention the old name get updated too. The existing tests that assert the login and id after registration should pass unchanged apart from the name.